The job beans register their REF CURSOR out parameters through a constant on Oracle's JDBC driver class. That ties these classes to the Oracle driver jar being present at compile time, though every other out parameter already uses a plain numeric type code. We want them to build and load without that compile-time dependency, with cursor results unchanged.

In MainJobBean the callable statement registers out parameters 11, 12, 14 and 16 with oracle.jdbc.OracleTypes.CURSOR. The rest use raw java.sql.Types codes: 12, 2, 2002 with a type name, and 2003 with a type name. The comment above them already says that -10 is the Oracle REF CURSOR type. So the only reason this class imports from the Oracle driver package is that one constant. JobStatusBean does the same for parameter 6 of jobStmt, so both files change together. I will use the literal -10 in every spot. That matches the style of the neighbouring calls, and the existing comment explains it. A local named constant would also work, but it would stand out from the surrounding literal codes.

The value passed to the driver does not change, so runtime behaviour should be the same. JobStatusBean still calls getCursor(6) on jobStmt. That statement type probably still comes from the Oracle driver, so I need to check whether any other Oracle-specific import remains. A test should confirm the cursor parameters still come back readable as result sets.